When the car-type list request succeeds but the response has no data, or its data list is missing, the multi-select car-type picker in PubGoodsActivity crashes. In that case it should show the usual "没有可用车型" toast and open no dialog. The single-select picker has the same problem.

In getCarTypeAllForMultiplePic, onSuccess parses responseJsonBean.getData() into a CarTypethVo with FastJsonUtils.parseToJavaObject. It then calls carTypethVo.getData() and checks isEmpty() on the result. Two things can be null here. The parse can return null when the payload is empty or absent, and the object's data list can be null when the field is missing. Either case throws a NullPointerException inside the callback, when it should reach the existing empty-list branch.

I'll guard both: take dataList as null when carTypethVo is null, and treat a null list the same as an empty one. That way every "nothing usable" case gives the one toast, and no separate error path is needed. The method's javadoc should say a missing list behaves like an empty one. The single-select loader in UIHelper uses the same pattern and needs the same fix. A test should cover a null data payload, a response whose list is absent, and an empty list. All three should show the toast and open no dialog. A non-empty list should still put "其他" with code "-1" first.